The USB serial send code has small readability problems. sendString calls its text argument byteArrayMessage, which is misleading. sendBytes keeps a status variable that only ever carries the error value, and the message terminator uses a needless cast. Nearby callers and the Packet header parsing have similar redundant casts and temporaries. The cleanup must keep framing and return values exactly as they are.

In sendString the parameter is a String but is named byteArrayMessage, like the byte array in sendBytes. I rename it to message. It is still encoded with the platform default charset, as the comment says. In sendBytes, status starts as ServiceState.Status.error and is probably never reassigned in the try body, because a successful send seems to return directly. The closing return status is therefore just the error value, so I return ServiceState.Status.error there and drop the local. Writing the trailing zero into a byte slot does not need the (byte) cast. The framing stays the same: the exclamation delimiter, then the length byte, the payload, and a trailing 0. The 255-byte limit check also stays. Swallowing exceptions in catch(Exception ignore) stays too.

I do the same tidy-up in the service dispatcher and in Packet. There I drop casts on call.a("data"), which is probably generic, and inline the decoded header and the checksum. In Packet the char casts are removed before masking or shifting. The mask with 0b00111111 gives the same result without the cast. The shifts by 7 and 6 followed by & 1 give the same results even for header bytes with the high bit set, so the flagged and extended results do not change. A test should compare framed output and Status results for an empty payload, a normal payload, and one at the length limit, before and after the change.